The JSON model classes in the settings and subscription packages import Gson's SerializedName under the one-letter alias "b". Every field therefore reads as @b("..."), which hides which annotation maps the JSON key and makes the models hard to read, search and review. These models should use the annotation under its real name, as elsewhere in Gson code. Every JSON key and every field must map exactly as it does today.

Right now PlanUpdatePopup imports com.google.gson.annotations.SerializedName as b, and each constructor property is tagged @b with its JSON key, for example "plan_update_popup", "purchase_status" and "popup_button". Nothing is broken at runtime, since an import alias resolves to the same annotation. The cost is readability: nobody grepping for SerializedName finds these fields, and a reader has to look up what b is. The same alias appears in PlanSettingAddon, CirclesInfiniteManageResponse and PlusOptions, and probably in more model files, so I'll fix all of them together rather than leave the style half-changed.

The fix is just to drop the alias and write SerializedName in full. I won't touch key strings, property names, nullability, defaults or the AnalyticsHolder and Serializable supertypes. Where a file uses a use-site target, as PlusOptions does with @field:b, I keep the target and only swap the name, since dropping it could change where Kotlin puts the annotation. I also have to make sure no file defines or imports some other b that would clash. The existing serialization tests should still pass. One worth having deserializes a nested plan_update_popup and a purchase_status into PlanUpdatePopup, to pin down that the key mapping stays the same.